The layout_item_seller binding class is typed against an interface and a lookup helper from the `g1` package, `a_2` and `b_2`, whose names say nothing about what they do. Neighbouring bindings such as layout_item_search and layout_shop_select_item have the same problem. Anyone reading or changing this code has to guess what these calls mean. The bindings should be typed against the standard AndroidX view binding contract and use its child-lookup helper. Behaviour must not change: the root is still a LinearLayout, check_dot, seller_id, seller_type and shop_1 to shop_6 are all still required, and missing views are still reported in the same order.

Today LayoutItemSellerBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`, both imported from `g1`. What those two types are is unclear from their names. From how they are used, `a_2` acts as the binding contract and `b_2.a` as a typed child lookup that returns null when the id is absent. The `bind` method runs the lookups inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the first missing view in order is the one reported. That order is check_dot, then the root cast to LinearLayout, then seller_id, seller_type and shop_1 through shop_6.

I want the code to say what it means: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The other route would be to rename or document `a_2` and `b_2` in place. That would still leave a private copy of something the AndroidX library already provides, and the other binding classes would carry the same duplication. `findChildViewById` is generic in its return type, so the uncast assignments in this file still compile. The sibling bindings that use explicit casts can keep them. The change should only swap identifiers, two imports, the `implements` clause and nine call sites, with no change to control flow.

The edge cases I must not disturb are these. The lookup order decides which id is reported when several views are missing. The root cast to LinearLayout still fails with a ClassCastException rather than being reported as a missing id. Every lookup must still return null, not throw, when the id is absent. One of the sibling bindings also refers to `R$id` and `R$layout`, and those should become `R.id` and `R.layout` at the same time. The module probably needs the viewbinding artifact on its classpath, which I still need to check. Once nothing refers to `g1.a_2` and `g1.b_2`, they can probably go.

A test should inflate the layout and assert that binding succeeds and that the root is returned unchanged. It should also remove shop_3 and shop_5 and check that the failure names shop_3. A further case should remove check_dot to confirm it is still checked first.